The ads model class has some small clutter to tidy up. The local holding ads read back from storage is named `ids`, even though it holds full `AdsItem` objects. Two places decode a bitmap into a throwaway local before assigning it, and one of those assignments is indented with spaces instead of tabs. The wanted outcome is the same behaviour with clearer, tidier code.

When the model loads saved ads, it deserializes an `ArrayList<AdsItem>` with kryo into a variable called `ids`, then clears `mAdsItems` and adds everything from it. The name suggests a list of identifiers, which is misleading, so I'm renaming it to `savedAds`. In the block that loads cached images and in the download path, the code decodes bytes with `BitmapFactory.decodeByteArray` into a local `Bitmap bitmap` and assigns it to `ad.bitmap` on the next line. I'll assign the decode result directly. After that the file no longer names the `Bitmap` type anywhere I can see, so the `android.graphics.Bitmap` import can go. I still need to check that no other part of the file uses it, or the build breaks. The download-path assignment is also space-indented, and rewriting it puts it back on tabs.

Behaviour must stay exactly the same. The null check on cached bytes stays, and a failed decode still leaves `ad.bitmap` null, as before. In the download path the assignment stays inside the try block, after `saveBytesData`, so exceptions are still caught and logged the same way. No tests need changing. A compile, plus a check that cached and freshly downloaded ad images still get attached, is enough.